When a report plan has no display fields configured, the cadre file report and the cadre file snapshot report should still list the matching cadres, with the usual row count. A plan with an empty field list is valid, and it should not leave either report unable to show the cadres.

Both list plugins call getQueryFields. When the plan has no configured fields, it returns an empty set, and the plugins fall back to querying only "id". The ordering applied further down, however, relies on sort values. In the file report these are rulesortnum and usersortnum. In the snapshot report they are whatever getSortFieldsQueryKeyArr returns. With an id-only query those columns are missing when the sort runs, so an empty plan probably breaks or empties the listing. I plan to add the sort fields to the fallback set in each plugin rather than change the sorting itself, because the ordering is correct and simply needs its inputs. In the snapshot plugin I reuse getSortFieldsQueryKeyArr so the query stays in step with the sort keys.

A test should build two plans with an empty detailshowentity, one of type 1 and one of type 2. It runs the file report for a date and checks that the output ends with the batch row count and the "共N条" label. It then does the same for the snapshot report over a date range.